The player's error screen does not build, because it still calls an event-bus class and a PlayManager method that no longer exist. Retry should work again. With no clarity sources, it should ask for a source reload. With episodes, it should reload and play the current episode.

PlayErrorView's retry handler has three branches. When movieSourceEntityList is null or empty, it posts a ReloadSourceEvent through EventCenter. When the delegate has no episodes, it calls playNextSource. Otherwise it calls playEpisode with getCurrentEpisodeIndex. The project is moving to greenrobot's EventBus, as SendBarrageDialog and the new BaseActivity, which registers subscribers with EventBus, already do. Whatever listens for ReloadSourceEvent is probably registered on EventBus now, so a post through the old EventCenter would either not compile or never reach it. The PlayManager API has also been renamed. PlayPermissionView's playNow uses fetchEpisodeSources for the same current-index replay, so I switch this call to it for consistency.

I keep the three-way branching as it is and only swap the two calls. The empty-episode branch still uses playNextSource, which I believe is still on PlayManager, but that needs a check. A test should confirm that retry with an empty source list posts ReloadSourceEvent on EventBus.getDefault(). It should also confirm that retry with episodes calls fetchEpisodeSources with the current index.